The adapter that backs the favourite-series lists carries the opaque name MovieSubCategoryAdapter3. Nothing about it is movie-specific or a "third" variant: it holds SeriesDetail items and is used by the favourite-series fragment and activity. The name misleads anyone reading or searching the code. It should be renamed to something that says it is the favourites adapter for series, with no change in behaviour.

Today FavoriteSeriesFragment keeps a MovieSubCategoryAdapter3 field and builds a new one from favoriteSeries and context on every successful load. FavSeriesSubCatActivity does the same with its seriesList. The class itself is a filterable RecyclerView adapter over SeriesDetail cards that talks to SeriesFavouritesDbHelper. So the name is the only thing wrong. I am renaming the class to FavoriteSeriesAdapter rather than adding a wrapper or subclass. A wrapper would leave the confusing name in place and add indirection for no gain. The rename is purely mechanical: the constructor signature (ArrayList<SeriesDetail>, Context) and the nested SubCategoryViewHolder stay exactly as they are.

The rename ripples outward. The class file itself moves to the new name. Every place that refers to the adapter needs the new type: FilterRunnable, SeriesLongClickListener3, SeriesClickListener4 and FavoriteMenuClickListener, in their fields, constructor parameters and SubCategoryViewHolder references. The import and field in both the fragment and the activity change too. I also want to rename constructor parameters like movieSubCategoryAdapter3, so the old name doesn't linger. Some other code, such as layouts or reflection-based lookups, might still spell the old name, and that still needs a look. A compile plus a quick check that the favourites list loads, filters and long-clicks as before is enough to confirm nothing changed.